The sales view model goes by two names in the project. Part of the code, such as the customer-creation task and the sales UI state, already uses SalesViewModel. The Java callback and coroutine glue still imports and casts to an older SaleViewModel name. So the sales screen does not build cleanly, and each callback only works if the cast matches whatever class is actually passed in. I want a single sales view model name used everywhere, with all the sales callbacks behaving exactly as they do now.

OneArgRef is a one-argument function reference that switches on its kind. Cases 6 through 14 all cast the bound receiver to the sales view model. Most of them then read its uiState and run a loop that reads the current value and writes back an updated copy. Case 9 takes a HistoryPeriod instead of a string. Case 13 takes an Item and walks the cart in SalesUiState to find a line that already holds that item. Every one of these casts, and the import at the top, names SaleViewModel. The Kotlin side already names the class SalesViewModel: the customer-creation task takes a SalesViewModel owner, and the UI state is SalesUiState. So the mismatch is plain naming drift, and wherever the two names meet the code either fails to compile or casts to the wrong type.

The fix is to settle on SalesViewModel, since the rest of the sales package already uses it, and point every Java reference at it. One alternative is to keep SaleViewModel as a thin subclass or wrapper so the old casts keep working. I'm rejecting that because it leaves two types. A receiver built as one type and cast as the other would throw ClassCastException at call time instead of failing at compile time. A single class name makes any leftover reference a build error, which is much easier to catch.

Inside OneArgRef I'll only change the import and the cast types. The local variable names saleViewModel through saleViewModel9 can stay as they are. Renaming them adds churn and no meaning. The bodies of the update loops, including the cart search in case 13, stay exactly as they are. This is a rename, not a change in behaviour.

The same rename reaches several other places. LaunchInViewModelScope stores the view model as a field, takes it in its constructor, and passes it to BillingUpdateEffect. BoolArgRef casts its target to the sales view model for any kind other than 0 and calls loadHistory. Its comments also name the class, so they need updating to stay truthful. The new helpers I'm adding for the history tab click, the two-argument quantity step, the PosScreen restart block, sale submission and price saving should take SalesViewModel from the start. The customer-creation task becomes a class with an invoke method but keeps the same owner type. One more place still needs a look. OneArgRef extends FunctionRef, whose constructor probably takes an owner Class and name/signature strings. If any call site still passes the old class there, the reference metadata would name a type that no longer exists.

Edge cases here are about casts, not logic. Every place that builds a OneArgRef with kinds 6 to 14, or a BoolArgRef with a kind other than 0, has to hand in the renamed view model. Otherwise the cast throws when the callback fires, not when the reference is built. A project-wide search for the old name, in code and in comments, should turn up nothing when I'm done.

For tests, I want each OneArgRef kind from 6 to 14 invoked on a real SalesViewModel, checking that the matching field in uiState changes. Case 13 should show that adding an item already in the cart updates that line and does not append a second one. BoolArgRef with a non-zero kind should reach loadHistory with the boolean it was given. A build with no remaining reference to the old name is the main guarantee.